While the map widget's data is in the PREPARING state, users see a "localisation is going to be unavailable" warning with an exclamation icon instead of a message saying content is being prepared. The PREPARING state should show the proper preparing-content toast so users are not misled about location services.

Right now `lazyLocationOffToast` builds a ToastMessageModel of type TOAST_MESSAGE_TYPE_LOCATION_SERVICE_OFF, using the ptr_localisation_is_going_to_be_unavailable string and the toast_icon_exclamation drawable. The PREPARING branch of the load-state handling queues that value, and even its comment admits it queues the location-off toast rather than a preparing message. So the wrong content reaches the user. The fragment already has toast factories such as `createUpToDateToast`, and probably `createPreparingToast` as well, which still needs a check. I'll have the lazy delegate call `createPreparingToast(this)` instead of building its own model, and fix the comment in the PREPARING branch.

I'm keeping the lazy caching and the field name rather than renaming it or calling the factory each time. That keeps the change small, and the doc comment says that whatever context exists at first use is what gets cached. A null context at first use would still fix the text for the fragment's lifetime, depending on how the factory handles it. I should check that nothing else reads `lazyLocationOffToast` expecting the location-off type. A test should assert that entering PREPARING queues a toast of the preparing type with the preparing text.